The search result model class that carries a survey is being renamed from SearchResultSurvey to SurveySearchItem in the search model package. This fragment still refers to the old name, so it stops compiling. It should keep storing the daily survey from survey results under the new name.

Right now setSurvey checks whether the SearchResultBase is an instance of me.garsavio.search.model.SearchResultSurvey. If it is, it casts to that type and reads its public survey field, then hands the survey to SurveyManager.getInstance(getActivity()).setDailySurvey. Any exception is caught so the other sections still render. Since the model type is being renamed to SurveySearchItem, the instanceof check, the cast and the Javadoc all have to use the new name. The behaviour does not change. The renamed class probably keeps the same survey field and the same SearchResultBase parent, but I need to check that.

I'm keeping the fully qualified names to stay consistent with the code already here, rather than adding imports. I also need to search the rest of the project for other references to the old name, such as adapters, parsers or type mappings, so the rename is complete. A test should confirm that a SurveySearchItem result still reaches setDailySurvey and that other subtypes are ignored.